The player controller is hard to read and maintain. It relies on helper types with unclear short names for lazy holders, null and equality checks, integer ranges, empty maps and lists, and the "no matching branch" error, and its cache setup and listener cast do not line up with the rest of the bridge. Neighbouring classes are moving to the standard Kotlin runtime and Guava types. This controller should follow, so the bridge shares one set of helpers and one media cache with downloads. Track listing, ad wiring, track selection and playback must keep working as they do today.

The controller keeps three lazily built holders: the IMA SDK, the player listener and the ads loader. They use a holder type whose `a()` returns the value and whose `b()` says whether it has been built. Parameter checks, expression checks, equality and lateinit failures all go through `Q8.g_2` with one-letter method names. Track enumeration builds its index range from `W8.c_2` and steps through it by reading the iterator's `Z` field and calling `b()`. Empty headers and empty subtitle lists come from `E8.t_2.X` and `z0_2.B0`. Small lists come from `E8.l_2`, and a missing `when` branch throws `A3.a_2`. All of these names are unclear to a reader. The classes around this one, including the download plugin and both event senders, now use `kotlin.Lazy`, `Intrinsics`, `CollectionsKt` and Guava's `ImmutableList`. So the controller is the odd one out.

I will rewrite those call sites one to one against the standard types and leave the control flow alone. `Lazy.getValue()` takes over from `a()`, and `isInitialized()` takes over from `b()`. The holders are built with `LazyKt.lazy` around the same suppliers as before. Because `imaSdkHolder` can still be nulled when SDK setup fails, the null-guarded checks in `dispose()`, `play()` and the setup code must stay as they are. This is only a type swap. I am not redesigning anything, because that would risk changing when ads get wired.

For the tracks, I swap the hand-built range for `IntRange(0, lastIndex)`, which steps by one just as the old three-argument form did. When `lastIndex <= Integer.MIN_VALUE` the range falls back to `IntRange.Companion.getEMPTY()`. I type the variable as `IntProgression` so both branches fit, and iterate with `hasNext()` and `nextInt()`. A group of length zero makes `lastIndex` equal to -1, so the range is empty and no tracks come back. A group of 3 must still give 0, 1 and 2.

Two changes are more than renaming. First, the listener is fetched with `playerListener.a()`, but the result is cast to the API interface. The picture-in-picture handler in `E8.a_2` casts the same holder value to `PlayerListenerHolder`, so I cast to that type here too. Second, the media cache now comes from `DownloadManagerHolder`. If `downloadCache` is null, calling `getDownloadManager(context)` creates it, and then the non-null check runs on that field. That should let playback and downloads share a single cache rather than each keeping its own. I still need to confirm that `getDownloadManager` sets `downloadCache` as a side effect, and that nothing else still reads the old cache provider.

The empty-collection swaps also need checking. `MapsKt.emptyMap()` stands in for the missing-headers case. `ImmutableList.of()` feeds both the empty subtitle list in `play()` and the `f1.c_2` cue object built when the cues are cleared. `CollectionsKt.listOf` builds the match list in track selection. Its values can be null, which is fine because the loop only skips a track on an explicit `Boolean.FALSE` via `Intrinsics.areEqual`. It also builds the single-index override list. The unreachable branch now throws `NoWhenBranchMatchedException`.

Tests should pin down the following. Track listing returns nothing for an empty group and every index for a full one. `play()` with null headers still builds a media item. Ads stay on unless `adsEnabled` is exactly `FALSE`, and a failed SDK setup leaves `dispose()` and `play()` skipping the ad paths. Track selection with no match changes nothing, and when several groups match, the last one wins. Playback and downloads end up using the same cache instance.